When a request can't be delivered to the remote service because the send fails with a RemoteException, the caller still waits out the full timeout before anything happens. The error is only logged. A failed send should make the request fail right away with that exception. The request's pending entry should also be cleaned up, so callers learn about broken connections promptly and stale entries don't pile up.

Today the send helper catches RemoteException, logs it at error and debug level, and swallows it. The request path has already put a continuation into pendingRequests under the request id. Because the failure is hidden, that continuation just sits until the timeout fires, and the timeout handler then removes the entry and rethrows. So a dead connection looks the same as a slow one, and the caller pays the whole timeout for it. I'll keep the logging but rethrow the exception from the send helper. In the request function, next to the existing timeout catch, I'll add a RemoteException catch that removes the entry for requestId and rethrows. That keeps the map invariant stated in the doc comment: an entry goes away on reply, on timeout, or on a failed send. Then a late reply for that id finds nothing, and the id can be reused safely once the counter wraps.

pendingRequests is written from the request coroutine and read or removed on the reply path, which probably runs on the Messenger's handler thread. A plain mutableMapOf isn't safe for that, so I'm switching it to ConcurrentHashMap. Other callers of the send helper, such as fire-and-forget sends, will now see the exception too, so those call sites still need a look. Tests should check that a request whose send throws fails at once with the RemoteException and leaves pendingRequests without that id.